The allocation-in register state still depends on opaque helpers. The default constructor takes its initial box list from `u_2.q`, and equality calls `Intrinsics.c`. Both should use the standard Kotlin runtime, so the state is readable and works with the new Kotlin view model that builds and compares it.

Right now AllocationInRegisterState's no-argument constructor passes `u_2.q` as the box list, and the comment just says "the u_2.q list". equals compares currentOrderId and boxList with `Intrinsics.c`. It is unclear what either one is. From how they are used, `u_2.q` is probably a shared empty list and `Intrinsics.c` probably a null-safe equality check. That matches what the Kotlin runtime offers as `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. SkuListViewModel already uses `CollectionsKt.emptyList()` for its empty starting state, so I'll follow the same convention here.

The new AllocationViewModel builds its initial state with `AllocationInRegisterState()` and appends scanned boxes with `boxList + box`. So the default list has to be a real empty list, and StateFlow needs equals to behave as value equality. A null currentOrderId on both sides must still compare equal. A test should check that two default states are equal and that their boxList is empty. It should also check that states with different order ids or box lists are not equal. The `Intrinsics` import still needs a look to confirm it resolves to the Kotlin class.